In the volume unit converter's calculator keypad, the zero key checks the whole expression instead of the number being typed. Because "5+0" already contains a 5, another zero is accepted and "5+00" appears. Each operand should follow the same rule as a single number: no extra zero after a lone leading zero unless the operand has a non-zero digit or a decimal point. The decimal-point key should also judge the operand correctly.

Right now the "0" branch takes the full text of `textView`. It accepts the zero if that text matches `.*[1-9].*` or contains a ".", so any earlier operand unlocks zeros in later ones. I want to cut the text down to the current operand: everything up to and including the last operator or parenthesis (+, -, *, /, ×, parentheses) is removed with a greedy regex. Then the non-zero-digit test and the "." test both run on that remainder and not on the whole field. This follows what the existing comment says the rule means. If the remainder is empty, as right after an operator or a parenthesis, a zero starts a new operand and must be allowed. So an empty string counts as allowed, and the `textLength == 0` branch stays as it is.

The decimal-point branch has a related slip. In the case its comment marks as "point is allowed", `list` is replaced with `Collections.emptyList()`. The last-operand lookup then reads that emptied list and not the split operands. I will build `strings` from `parts`, which is probably the real split of the expression. This needs a check that `parts` holds what I expect there. Tests should pin these cases: after "5+0", zero is refused; after "5+", zero is accepted; after "5+0." and "5+10", zero is accepted; after "0", zero is still refused. A second "." within one operand is refused, while "1.5+2" still takes a ".".